The copier that carries a person's or company's synced name, kanji name, birth date, marital status and company name from a source contact role onto its own bean casts that bean to `T` on every setter call, even though it is already typed as the role. The same pattern shows up across the generated UI wrapper classes, where each getter casts what `getOrCreateProperty` returns to the very class it passes in. The redundant casts clutter the code and hide where a cast is actually needed. They should go, with no change in behaviour.

In the copy method of `AbstractPolicyContactRoleCopier`, the values are first read off the source `bean` through the `PersonToPolicyContactRoleSyncedField` and `ContactToPolicyContactRoleSyncedField` enumerations, with casts to `String`, `java.util.Date` and `typekey.MaritalStatus`. Those read casts stay. Then each value is written with `setPolicyEntityFieldValue((T) super._bean, value)`. The class is generic over `T extends entity.PolicyContactRole`, and `_bean` is probably already declared as `T` in the superclass. If so, the cast is a no-op at compile time and erased at runtime, so it is pure noise.

I am dropping the cast and passing `super._bean` directly. The other option would be to keep a local variable of type `T`. That adds a line without adding clarity. Before I remove the casts, I need to confirm two things. First, that `_bean` really is declared as `T` and not as a raw or wider type. Second, that `setPolicyEntityFieldValue` accepts the role type. Otherwise the calls stop compiling or resolve differently. The wrapper classes get the same treatment. `getOrCreateProperty` takes a `Class` argument and is probably generic in its return type, so casting its result to the class it was just given is redundant. Their behaviour, including the shared "GlobalPersonNameInputSet" id cached under distinct keys, stays as it is.

Because only the casts go, there is nothing new to test beyond the project compiling. Existing tests should still confirm three things. Copying between roles keeps first and last names, kanji names, date of birth, marital status and company name. Null values still pass through. The wrapper getters still return correctly typed elements.